The StudentResponse test checks field mapping through helper accessors (getStudentName, getStudentNumber, getDeviceShowId) rather than the behaviour that matters. It should pin down that the guard pattern is stored one higher than shown, and what name a response without a student gets.

Today the test parses a full server payload with StudentName, StudentNumber and DeviceShowID. It asserts each through accessors, then checks the pattern offset: a stored DeviceInfo.Pattern of 3 reads back as pattern 2, and setting pattern to 0 stores 1. The name, number and show-id checks only repeat what Gson does and tie the test to accessors that are probably being trimmed. The same trimming goes on elsewhere: the fromInt round trip and the myDay/myYear extension uses are dropping out of other tests.

I'll parse a payload that holds only DeviceInfo with Pattern 3 and keep both offset assertions unchanged. The same sparse object also covers the case where the server leaves out the student, so I'll rename the test and assert the name the model gives a missing student. The exact fallback text still needs checking in StudentResponse. I'll leave the other accessors untested.